Our composable callback classes implement several look-alike two-argument interfaces: Action2, BiAction, and a homegrown Function2 in the functions package. The Kotlin runtime and Compose expect the standard two-argument function type. Each of these classes should be usable directly as a Kotlin lambda, with no bridging layer.

PermissionScreenContent currently implements functions.Action2. It is a shared composable lambda whose kind field, set only by its four constructors, picks ContentPicker, the coordinate form, HistoryItemCard, or SavedQrList. Sibling classes such as PermissionFormContent, PermissionScreenWrapper, SpringSpecs, ComposeLambdaHost and EditorContent are in the same position with Action2, BiAction or functions.Function2. Because each uses a private interface, none of them can be handed straight to code that takes kotlin.jvm.functions.Function2. I am pointing all of them at that one interface and writing it as Function2<Object, Object, Object> so it is not a raw type.

For this file, only the import and the implements clause change. I still need to check that the existing invoke signature matches invoke(Object, Object) and returns Object. I also need to find any callers that cast to Action2, and confirm whether Action2 still has users after this. A test should create each kind, cast it to kotlin.jvm.functions.Function2, invoke it, and check that it renders the same content as before.